The reciter language list adapter no longer builds. It still imports the row holder base class and CircleTransform from packages they no longer live in. It also overrides a `bind` hook that the row base class does not have. The list of mp3 languages needs to compile again and keep showing each entry's icon, name and author.

Mp3LangAdapter's view holder extends BaseHolder, which it imports from com.base.frame.ui.holder. It takes CircleTransform from com.jalderix.muslim.utils.image. Its holder overrides `bind(data)` to load the round icon with Glide and fill the text fields. The row base is now com.base.core.ui.holder.BaseHolder, which extends the easyrecyclerview BaseViewHolder. That class gives rows their item through an open `setData(M)` and has no `bind`. So the override fails to compile, and even if it did, nothing would call it. CircleTransform has also moved, to com.jalderix.muslim.utils.transform, which is the import ModifyUserActivity now uses.

I'll point both imports at their new packages and rename the override to `setData`, leaving the body as it is. A `bind` that forwards to `setData` would just leave dead code, so I won't add one. ScriptureDetailAdapter already got the same rename, and other adapters probably need checking too. A test should check that a bound row shows the bean's author and that Glide gets its icon with the circle transform.